The comment-reply screen, and the other activities that pick between compiled resource IDs and name-based lookup, are hard to follow because of misleading names. The mode check reads `NewsAgent.as.equals(NewsAgent.getId)`. The login check is `isLogin()`. The resource lookup is `getResId`. In the reply activity, the app key sits in a variable called `comment_uid`, the user id sits in `comment_content_key`, and the content-click handler is named as if it handled sharing when it goes back. I want these names to say what they hold or do, with the submitted comment request and the screen's behaviour left exactly as they are.

Today CommentReyActivity decides in several places whether to use compiled IDs from NewsResources or to look resources up by name through ResourceHelper. It makes that choice with `NewsAgent.as.equals(NewsAgent.getId)`, which reads like a method call but is a field comparison. The same test appears in ShareContentViewActivity, CollectViewActivity, AdvertActivity and AdShareActivity. The shared pieces are being renamed project-wide: the fields become `resourceMode` and `idMode`, `ResourceHelper.getResId` becomes `getResourceId`, and on the user info `isLogin()`/`getUid()` become `isLoggedIn()`/`getUserId()`. Every caller has to follow or the build breaks. That covers this file's `findViews`, its `onCreate` layout choice, and the login check in the comment submit runnable.

The worst readability problem is inside the submit runnable. `comment_uid` holds `NewsAgent.getAppKey()`, and `comment_content_key` holds the user id. Both are concatenated into `appkey=` and `uid=` in the request. The names are swapped relative to their meaning, so a reader would think the URL is wrong when it isn't. I'll rename them to `appKey` and `uid` so each matches the query parameter it feeds. The code also keeps two pure aliases: `content_value` copies the callback argument `s`, and a local `itemId` shadows the field `CommentReyActivity.this.itemId`. Using `s` and the field directly removes the indirection. `commentUrl` is first declared as an empty string and then overwritten, so I'll declare it at the point of assignment.

I could add a helper that wraps the mode check, since it is repeated across many activities. I'm not doing that here. The goal is renaming for clarity, and a new abstraction would touch every file a second time and mix a structural change into a naming one. I also considered dropping the local `itemId` only in favour of an explicit `this.itemId`. Inside the anonymous Runnable an unqualified `itemId` already resolves to the outer field once the local is gone, so plain `itemId` is fine.

`setupShareClick` attaches a listener to `contentLayout`, the web-view container. Its body is outside what I'm editing, but the name I'm giving it, `setupBackClick`, should reflect what that handler does, so I'll re-read the handler to confirm it. The call site in `onCreate` must be renamed along with the method.

Edge cases are few, because behaviour must stay identical. The null check on the comment text still guards the URL encoding. `contentStr` still falls back to the raw text if encoding is skipped. `urlStr` still stays null if `UnsupportedEncodingException` is thrown. The URL keeps the same parameter order and names: appkey, uid, content, itemId, url, replyId, mainReplyId, do=submit. In the neighbouring AdvertActivity, the loading image is currently fetched from `NewsResources.StringResources.belratix_loading`, a drawable filed under strings. It should move to a DrawableResources entry as part of the same tidy-up, and NewsResources will need that nested class if it lacks one.

For tests, the main thing to pin down is that the comment submit URL is byte-for-byte unchanged for a known app key, user id, content, item and reply ids. A test should specifically check that `appkey` carries the app key and `uid` carries the user id, since those are the values whose names were confusing. A second check should cover both branches of the resource mode: in each one, `findViews` should resolve the web view, content layout and reply title without returning null, and the reply title should read "回复 " + replyName + "：". Login gating should still dismiss the dialog and submit only when `isLoggedIn()` is true.